The medicine guide search box can become impossible to type in. After a keyword search, the box stays unfocusable if the reply contains no results or can't be parsed. It also stays unfocusable if the device is offline and no request goes out at all. Users then can't correct or retry their search without leaving the screen. The box should always be usable again once a search finishes or can't start.

When a non-empty keyword is submitted, the search listener calls GetInfoByIdOrName, clears focus on txt_search and makes it unfocusable. It relies on handler case 1 to undo that. But case 1 restores focusability only inside the branch that builds the HelperListAdapter in mode 7. So a reply with nothing to list, or one that throws JSONException, leaves the field dead. Offline it is worse: probably no request is sent, so case 1 never runs. I'll move the restore after the try/catch and the enclosing block, so it runs on every case 1 reply. In the listener, I'll make the field unfocusable only when NetworkController.isNetConnecting(mContext) is true.

Doing both keeps the drop and the restore paired. Restoring in the listener instead would undo the point of blocking input while the request runs. The offline guard only holds if isNetConnecting matches the rule GetInfoByIdOrName uses to decide whether to send. I should check that. isNetConnecting must also return false cleanly, with no crash, when there is no mobile network info. Tests should cover that null case, an empty reply, and offline submission.